In the keyguard password-change screen, toasts pass a bare 0 as their duration. That works, but a reader has to know that 0 means short, and the screen does not match how duration should read across the app. Both toasts, the one for too many wrong old passwords and the one for a successful change, should state their duration in a way that is readable at a glance, with behaviour unchanged.

The change screen shows two toasts, and both pass the literal 0 as the duration. The first fires when retryCount reaches 5 or more, just before LoginUtils.logout. The second fires after SettingsUtil saves the new password. Toast.LENGTH_SHORT is 0 in the Android API, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and avoids lint complaints about a raw int duration. I considered adding a small helper for showing toasts, but that would be more machinery than two call sites need. The framework constant is the plain fix.

The unlock screen's logout toast and the left-menu backup toasts use the same bare 0, so they get the same treatment. The left menu's switch also uses magic numbers for event types, and those should become the named UploadEvent constants, which need checking against their actual values. There is no logic to test here. A quick check that both toasts still appear briefly, and that logout still follows the fifth wrong entry, is enough.